The view binding classes, including ReviewsHeaderlistBinding for the reviews header, resolve their child view IDs through `R.id_2` rather than the usual `R.id` resource class. The project is meant to use the standard resource IDs, so these lookups probably don't compile, or point at constants that don't match the inflated layouts. The reviews header, the search adapters, similar listings and the guest screen then fail to bind. I want every binding to look up its views under the standard resource IDs, so that binding works and missing-view errors name the right resource.

Today `bind` in ReviewsHeaderlistBinding walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the resource ID in the local `id`, calls `rootView.findViewById` with the same ID, and breaks out on the first null. The list runs from the seven rating bars (accuracy, arrival, clean, communication, location, total, value) through `review_title`, `review_titlename`, the two `room_details_hrline` image views and `room_details_reviewlayout`. Every one of those references reads from `R.id_2`. The purpose of that name is unclear. The layouts and the rest of the app probably declare and use these IDs under `R.id`, so `R.id_2` either does not resolve or resolves to values that `findViewById` can never match.

The problem is only in the resource qualifier. The control flow is fine: the declaration order, the early exit, and the way `id` is recorded before each lookup so the failure path can report which view was missing. So I'm only going to change the qualifier from `R.id_2` to `R.id`. It appears twice per view, once in the assignment to `id` and once in the `findViewById` call. Both have to change together. If only the lookup changed, a missing view would be reported under an ID that doesn't match the one that was actually searched.

I considered adding an `id_2` alias to the resource class so nothing here has to change. That would keep an unexplained second namespace alive, and it would have to stay in sync with every layout. Pointing the bindings at the standard IDs is simpler and matches how the rest of the code looks up views. Regenerating these classes is also possible, but the edit is mechanical and easy to review by hand.

The same pattern runs through the other binding classes. SearchviewAdapterBinding and SearchviewAdapterBlackBinding look up `address`, `address_secondry` and `room_details_hrline`. SimilarListBinding looks up `cd_similar_room_image`, `rlt_covid`, `similar_amount` and the rest. ActivityOddguestBinding looks up the `guest_*` views. They all need the same substitution. Views taken straight from the root by a cast, such as `predictedRow` and `rootView1`, involve no ID lookup and stay as they are. I still need to search the whole project for any remaining `R.id_2` references, including binding classes I haven't opened yet. One left behind would break the build or a single screen.

The edge cases are about ordering and types. Because the lookups stop at the first null, a layout missing several views reports only the earliest one in declaration order. In SimilarListBinding, for example, `rlt_covid` is reported ahead of a later missing `tv_instant`. That stays the same. Typed assignments such as the CardView for `cd_similar_room_image` still throw ClassCastException if the layout puts a different view type under that ID. Fixing the namespace doesn't change that.

A test should inflate each affected layout and call `bind`. It should check that every field, including the seven rating bars here, comes back non-null and of the expected type. A second test should inflate a layout with one child removed, say `ratingBar_clean`, and assert that binding fails with an error naming that resource. If two are removed, the error should name the earlier one in declaration order. That pins down both the ID namespace and the reporting order.